Taking a photo only works on cameras that offer a near-4:3 picture size wider than the minimum. On any other camera, or one that reports no sizes at all, looking up the picture size throws and the shot is lost. Capture should still work on those devices. The tests should also cover the whole flow a user sees. The shutter, volume-down and timer should each open the editor with the photo correctly rotated and saved to disk, and saving from the editor should add it to My Creation. Continuous selfie mode should save the shot without opening the editor.

Today `getPictureSize` sorts the list by width and steps forward until it finds a size wider than `minWidth` that is close to 4:3. It then returns `pSizes.get(index)`. If nothing qualifies, `index` ends up equal to the list size and `get` throws `IndexOutOfBoundsException`, and an empty list fails the same way. The existing comment admits this. The capture path has no way to tell "no good size" apart from a crash.

The tests hide this. `withLargeSizes` forces `picture-size-values` to include 1280x960 before every capture, so the lookup always succeeds. The shutter test also stops early. It fires the autofocus callback by hand and then checks static fields: the `\d+\.jpg` filename, `PCPE_tmp_bln_ee` and a non-null `PCPE_bitmap_tmp`, plus a folder entry starting with `IMG_`. Nothing checks that the editor opens or what it shows. The timer test likewise only checks that autofocus was requested.

I'll make `getPictureSize` return null when no size qualifies and document that, rather than return the widest size or the first one. Null leaves the choice of fallback to the caller, which knows the camera's current parameters. The caller in the capture path probably needs to check for null and keep the existing size. That still needs a look, and anything else that calls `getPictureSize` does too. I'd rather not guess a size inside a helper whose job is to find a qualifying one.

For the tests I'll drop `withLargeSizes` and test the camera as it comes. A `capture` helper presses the control, idles the main looper, and follows to `ImageEditActivity` if an activity was started; otherwise it returns null. A `saved` helper builds the file path from `PCPE_str_photo_editing` and `PCPE_str_filename`. Real bitmap sizes only mean something if pixels are actually decoded, so the class runs under `GraphicsMode` NATIVE.

The shutter test should check that the editor's `edit_photo` shows a 960-wide, 1280-tall bitmap, so the portrait rotation is applied. The rotation parameter should be 90. The folder should hold exactly one file, and decoding it should give height 1280. Pressing `btn_save` should lead to `MyCreationActivity`, whose `rv_creation` adapter then holds two items. Next I set the sizes to 1920x1080, 1024x768 and 640x480, where 1024x768 should be picked. Pressing volume-down should give a picture width of 1024, `PCPE_bitmap_tmp` with height 1024, and a non-null editor. The timer test keeps its countdown checks, including that autofocus is not requested early. After the delay it should reach the editor, and the shutter icon should reset. In continuous selfie mode a capture should open no editor, but the saved file should exist.

Edge cases to keep in mind: the empty list, and a list with only wide or only small sizes. Both now give null instead of throwing. `getPictureSize` still sorts the caller's list in place, which the doc already states. I'll count the folder's entries rather than assert a name prefix, since the file the editor reads has to match what the capture wrote.